The webkit upgrade check currently reads and writes its preferences and intent extra under an empty-string key. Because of that, the last-check day is never stored where anything else can find it, the installed-version comparison reads nothing meaningful, and the upgrade screen gets no source. The check should use proper, distinct keys so these values persist and are read correctly.

In WebkitUpgradeCheckTask, after a successful request the task stores today's date from d_2.a() under "" in PreferenceStore. In onPostExecute it reads the saved version with getInt("", 0), which is the same blank key that holds the date string. It writes the date again under "" when saveVersion >= version, and it passes source to UpgradeWebkitActivity under "". Each of these values is on the same unnamed key, so the version is read from the key that holds the date, and the receiving activity probably never finds the source.

I'll give each value its own key. The check day goes under "miui_webkit_check_day" and the saved version is read from "miui_webkit_version", matching the extra name the intent already uses. The source goes under "com.h5litegame.h2mgc.rprt_from_app", the same extra name the account login uses for its source page, so the reporting side can stay uniform. I still need to check that UpgradeWebkitActivity and whatever writes the installed version use these exact names. A test should confirm that a successful check stores today's day under the check-day key. It should also confirm that a saved version at or above the offered version skips the upgrade screen, and that the source extra reaches the activity.